Screens built on the v4 BaseFragment have no shared way to close themselves and return to the previous screen. Some of these screens expect to ask the base class for this. It should behave exactly like the app's existing back navigation.

Right now BaseFragment in v4 is an empty subclass of BindingFragment. It offers nothing for leaving a screen. Elsewhere the app already has a Fragment extension, destroyLoader in app.support, for going back. The ext and support packages forward to it, and TypeFilterFragment calls it after posting its select-quiz result. I want BaseFragment to delegate to that same helper, not carry its own navigation logic, so every path back behaves the same.

I'm putting the helper in a companion object that takes any Fragment, not making it an instance method. Callers probably invoke it on the class and pass a fragment, and a plain Fragment parameter also covers screens that don't extend BaseFragment. That needs imports for Fragment and app.support.destroyLoader. What happens when the fragment is detached or has no back stack is decided inside destroyLoader, which still needs a look. A test can use the shared screen() helper on ActivityScenario: open a screen over another, call the helper, let things settle, and check that the earlier screen is last in the nav host again.